Screens currently send page-view and back-navigation analytics through calls like `d.G(...)` and `d.F(...)` on `com.bumptech.glide.d`, an unclear name that says nothing about analytics. Tracking calls should go through a clearly named analytics entry point instead, so readers can tell what these calls do and analytics is not tied to an unrelated library's package.

On this screen, `onCreateView`-time code sends the `MovePageEvent("93i3Y8", "move_in_activation_date")` page view through `d.G`. `onLeftBackBarAction` sends a `BackPageEvent` built from the flow config's `pageCategory` and `pageId` through `d.F`. Both go through an import of `com.bumptech.glide.d`. The same pattern appears across many screens, sometimes fully qualified as `com.bumptech.glide.d.G(...)`. As far as these call sites show, `G` carries page views and `F` carries other events, but the single-letter names hide that.

I route calls through `analytics.event.Tracking`: `trackPage` replaces `G`, `track` replaces `F`. The glide import goes away wherever it was only used for this. Each call keeps the same event object and sits at the same point, so firing frequency and ordering do not change. That matters in places like `MoveInLandingScreen`, where ordering comments exist, and `ReconnectMeterScreen`, whose branch picks between two events. I still need to check that `Tracking` forwards to the same sink as `d.G` and `d.F`, and that no other caller of `d` remains. A test should pin down that `trackPage` and `track` each deliver the given event unchanged, once per call.